The page field groups for BNODK12B (Group4, Group19, Group35, Group36 and others) each point at their own differently named cache entries for what are the same shared constants. The empty action list is `noActions` in some groups and `emptyActions` in others. The row-manager argument types are `rowManagerArgTypes` in some and `connectArgTypes` in others. The result type for the account lookup also varies by group. This makes the groups hard to compare and easy to get out of step. Every group should use the one shared cache entry for each constant, with no change in behaviour.

Today each group builds its event handlers and restrictions from `Cache.PageFieldKeys` entries with descriptive but inconsistent names. In Group35, the "Button" handler calls `BKFieldConnectToRowManager` with `connectRowManagerType` and `rowManagerArgTypes`. The else branches of the `ExprIf` nodes wrap `noActions`. The two `GetAccountsOnRowManager` calls use `accountsOnRowManagerType`, and the saldo call uses `saldoArgTypes`. Attribute 313 starts as a one-element list holding `Cache.accountLists.defaultAccountList`. The subfields get `bitBtnInfo` and `currencyAccountInfo`. Group19 and Group4 express the same things under other names: `connectArgTypes`, `accountsType`, `emptyActions`. So one constant can be reached by several paths.

The problem is the duplication, not the logic. When the same empty action array or the same argument type array sits under two or three names, nobody can tell from a group whether it uses the shared value or a look-alike. Any later change to one alias quietly splits the groups. I want one entry per constant and every group pointing at it.

The cache already groups these values by kind, in entries such as `tupleType169`, `typeArr170`, `exprArr18`, `listType6`, `typeArr185` and the `fieldKey` entries. So I move each reference onto those rather than add yet another descriptive layer. The names are unclear to read, but they are the ones the rest of the cache is keyed by. Keeping the old descriptive names as aliases would keep exactly the ambiguity I am removing.

The important point is that every swap must land on an equal value. For each pair I still need to confirm it in the cache:
- `connectRowManagerType` and `tupleType169`.
- `rowManagerArgTypes`, `connectArgTypes` and `typeArr170`.
- `noActions`, `emptyActions` and `exprArr18`.
- `accountsOnRowManagerType`, `accountsType` and `listType6`.
- `saldoArgTypes` and `typeArr185`.

The initial value of 313 moves from `Cache.accountLists.defaultAccountList` to `Cache.FieldTable.guidF62E50781`, which must be the same default account. In Group35 both subfields, the `Field__StandardBitBtn` at 306 and the `Field__CurrencyWithAccountRowListBytTegn` at 308, end up on `fieldKey33`. Group19 uses `fieldKey29` and `fieldKey71` for its pair. I need to look closely at whether `bitBtnInfo` and `currencyAccountInfo` really held the same value before I let them share a key. Since `exprArr18` is now shared even more widely, it also has to be an array that nothing mutates.

This is not confined to Group35. Group36, Group19, Group4 and the other groups under this page need the same treatment. Once no group references the old cache entries, those entries can probably be dropped, but I should search for remaining users first.

A test should show that the groups behave exactly as before. The "Button" handler should still bind the row-manager result and, when local 0 is true, assign 313 and reset 309 (and the matching attributes in the other groups). Attribute 313 should still start as a single-element list with the default account. With 311 at 0, the saldo lookup in 314 should stay off. After 313's restriction runs, 311 should be 1, and 312 should be refreshed only if 311 was already set before that pass. An empty account result for a non-empty list should become a one-element list of nothing. Comparing the resolved cache values before and after, especially the two Group35 field keys, would catch any swap that changed meaning.